ToggleStateAction does not compile. Both of its branches rethrow a failed coroutine result through a helper called CommonKt, and that helper does not resolve. The file also uses Kotlin runtime and Compose types it never imports. The class needs to compile and behave as before, in step with the other coroutine bodies in the package.

In both switch branches, the invokeSuspend path of ToggleStateAction calls CommonKt.throwOnFailure(result) before it touches any state. Variant 0 clears stateB when stateA holds true. Any other variant parses stateB's string into stateA through StringUtils.parseValue. CommonKt is probably not a real class in this build. The standard helper is kotlin.ResultKt.throwOnFailure, and the neighbouring coroutine bodies are being moved onto it, some with an import and some with the fully qualified name. The file also refers to MutableState, Unit and Continuation without importing them.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure in both branches. I'll also import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.coroutines.Continuation. I'm choosing the import rather than the qualified name because nothing else in this file clashes with the name ResultKt. The logic stays exactly as it is. A test should confirm three things: a failed result is rethrown before either state changes, variant 0 sets stateB to false only when stateA is true, and the default variant writes the parsed value into stateA.